Intent extras, bundle arguments and memory lookups are keyed by string literals scattered across activities, and the naming is inconsistent ("total_size_hards" beside "KEY_TOTAL_SPACE_SIZE_HARDS"). A typo in any copy silently loses the value. Each key should be defined once and shared by every sender and reader.

In onCreate, RecyclerAppallOfflineActivity reads two string extras, "total_size_hards" and "KEY_TOTAL_SPACE_SIZE_HARDS". When an extra is present and non-empty, it parses it with Long.parseLong into totalSizeHards and totalSizeSpaceHards. RecyclerAppallActivity repeats the same literals. MainActivity hardcodes "TOTAL_SIZE", "FREE_SIZE", "path", "TYPE_GROUP" and the storage path tokens. If a sender and a receiver disagree on even one character, getStringExtra returns null. The null check then skips the parse and the total stays at its default, so nothing fails loudly. I'll replace the literals with named constants, KEY_TOTAL_SIZE_HARDS and KEY_TOTAL_SPACE_SIZE_HARDS here. I'm not renaming the key values, so extras from senders not yet updated still resolve.

The null and empty checks stay as they are. A non-numeric extra still throws NumberFormatException, and I'm not changing that. Every call site that puts these extras must use the same constants, and that still needs a look. A test should start the activity with both extras set and check that totalSizeHards and totalSizeSpaceHards parse. It should also start it without the extras and check that it doesn't crash.